The generated binding classes, such as the one for the contact-permission dialog, are built on a home-grown base class and a defaults helper from an `unnamed` package. They are not built on the AndroidX data binding library. This makes them inconsistent with the rest of the Android tooling and ties them to helpers that are poorly named and may not stay in step with the library. I want these binding classes to rest directly on the standard AndroidX data binding runtime. Their public inflate and bind behaviour must stay the same so that callers need no changes.

Right now the contact-permission dialog binding extends `unnamed.BindingBase`. Its constructor forwards the binding component, the root view and `_localFieldCount` to that base, and it stores five final view fields: `clBannerBox`, `ivGuide`, `rlReferralMain`, `tvInviteByFreeSms` and `txtEarnUptoAmount`. The non-deprecated `inflate` and `bind` overloads call `BindingDefaults.getDefaultComponent()`, ignore the result, and then delegate with a null component. The deprecated overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.layout_dialog_contact_permission` and cast the result to the binding type.

The need is to get off the `unnamed` helpers. The calls already match the AndroidX API one-for-one: a three-argument super constructor, a static `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, a static `bind(component, view, layoutId)`, and `getDefaultComponent()`. Because of that, the cleanest move is to re-point the class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I could make `BindingBase` a thin subclass or alias of `ViewDataBinding`, but that keeps the odd indirection alive and leaves two names for one concept. Swapping the imports and the superclass is smaller, and it is what the sibling bindings get as well. Those include the old select-location activity binding, the DC single item binding and the third category-item binding. I will also fix the constructor comment so it names `ViewDataBinding`.

One wrinkle sits in a sibling binding, not this one. `ItemDCSingleBinding` calls `BindingUtil.ensureInitialized()` rather than `BindingDefaults.getDefaultComponent()`, so there I normalise it to `DataBindingUtil.getDefaultComponent()` as well. In this file the call result stays discarded and null is still passed onward, so behaviour is unchanged for callers. The deprecated overloads keep their signatures and layout id. The cast still throws `ClassCastException` if the view or layout is bound by another class, so that contract stays intact.

Other pieces still need a look. The concrete `Impl` subclasses probably call protected `BindingBase` members such as `executeBindings`, `invalidateAll`, `hasPendingBindings` or `mDirtyFlags`-style state. They will need to match `ViewDataBinding`'s protected API, and any override signatures have to line up. Generated `DataBinderMapper` classes, if the project has them, must return these types from `ViewDataBinding.inflateInternal`. The Gradle config must enable data binding so the AndroidX runtime is on the classpath. Once every binding has moved, the `unnamed` package can probably be deleted, but only after searching for remaining references.

For tests, I would inflate `layout_dialog_contact_permission` through each `inflate` overload. Each one should return a `DialogContactPermissionBinding` with all five view fields non-null. With `attachToRoot` false and a null parent, the root should be detached. Calling `bind` on a view inflated from this layout should return the binding. Calling it on a view from an unrelated layout should fail the cast. A compile-level check that every binding class now extends `ViewDataBinding` would catch stragglers.